The import-playlist row does not work as built. Its ButterKnife bindings carry no view ids, so the thumbnail, type icon, title and row are never tied to the layout. Its click handler calls a launch helper that the other item holders no longer use. The row should bind to its views and route a tap as "action_import_playlist", the same way the other holders do.

Right now ImportPlaylistViewHolder declares thumbnail, type, title and row with a bare @BindView. ButterKnife needs a resource id to find each view, so these fields can't be bound. The click handler passes the intent, view and stored item to launch(). The sibling holders (LargePictureViewHolder, LocalPlaylistViewHolder, GenresViewHolder) are moving to explicit R.id bindings and to handleIntent(), so this holder falls out of step with them.

I'll import com.alpha.stream.R and bind to R.id.thumbnail, R.id.type, R.id.title and R.id.row. I'll also switch onContainerClicked to handleIntent with the same "action_import_playlist" intent, view and item, which keeps the routing unchanged. Those ids probably have to exist in the row's layout, and I still need to check that. The @OnClick stays without an id, unlike the fields, so I should look at whether it gets wired. The edge case noted in the comment holds: a click before bind passes a null item. A test should check that each field binds and that tapping the row hands "action_import_playlist" to handleIntent.